The offer details test checks the store's show-more popup but does not check the description's show-more. Tapping it should open the description popup showing the store's about text. This needs test coverage, so a regression on the offer screen is caught.

At present, showsTheOfferItsStoreAndLinks in OfferDetailsTest clicks tv_about_store_show_more. It takes the latest ShadowDialog as a PopupDescription and asserts that its tvDescription holds the offer text, "30% off every wired and wireless headphone for one hour." The other show-more link, tv_description_show_more, is never clicked, so nothing guards what it opens. I'll extend this same test rather than write a new one, because the activity and fixture data are already set up there. The test's doc comment should say it now covers the about text as well.

After the first popup, I click tv_description_show_more and fetch the newest dialog again. It should also be a PopupDescription. I assert that its tvDescription equals the store's about text exactly, "Gadgets, audio and laptops with a repair desk on site." This assertion does not trim, so stray whitespace would fail it. The cross-wiring between the two views, where the store link shows the offer text and the description link shows the about text, is probably intended by the layout. I should still check that the fixture really provides this about string.